When a point is opened in Google Maps via startGoogleMapsWithMarker, the intent should carry a plain geo URI with the point's coordinates and its label in parentheses. For Wawel at 50.054, 19.9354 that is "geo:50.054,19.9354?q=50.054,19.9354(Wawel)". The URI sent today probably differs from this. That matters because a maps app may then drop the marker, misplace it or lose the label. The intent data should be exactly this plain form.

startGoogleMapsWithMarker is an extension on an activity in the framework core extensions. It takes a BaseLatLng and a label and starts an activity with a geo URI. I still need to check how it builds that URI now. My guess is that one of two things goes wrong. The Uri builder may percent-encode the query, so the parentheses and label come out escaped. Or the coordinates may be formatted in a way that changes the decimals, such as a locale-aware formatter giving commas under Polish settings, or a fixed number of places. Either would keep Google Maps from showing the point with its name. I prefer to build the string directly from the latitude and longitude values, with the same pair in both the path and the q parameter and the label appended in parentheses. Then I parse it as-is. Re-encoding the whole query through Uri.Builder is what I am avoiding. Labels containing spaces or special characters are an edge case I still need to look at.

The test in CoreUtilitiesTest should create a plain FragmentActivity with Robolectric and call the extension with BaseLatLng(50.054, 19.9354) and "Wawel". It should then assert that the data of the next started activity equals "geo:50.054,19.9354?q=50.054,19.9354(Wawel)" exactly. Comparing the whole string pins down both the number formatting and the unencoded label.